In SupSignHisHelper, the map returned by the attendance-file time-zone schedule query is held in a variable called longListMap. The name only describes its type and says nothing about its contents, which makes the lookup hard to follow. It should carry a name that says it holds time-zone schedules keyed by file id, with behaviour unchanged.

The method asks scheduleService.queryAttFileSchedule with AttFileScheduleConfig.TZ for a single day, where both start and end are signDate. It stores the result in longListMap and then takes the list for attFileBoId. It returns null in two cases: when the whole map is empty and when that file's list is empty. The name longListMap tells a reader the generic type and nothing about the data. I want it renamed to timeZoneScheduleMap so the TZ purpose is clear where the variable is read. This fits the wider naming cleanup in this batch, which also renames exRecordGroupByEmployeeMap, attFielWorkListMap and querySignCardByIds elsewhere.

The variable is local to this method. Renaming its declaration and its two uses is the whole job, and no callers are affected. Both null-return branches and the lookup key stay as they are, so behaviour does not change. A test only needs to confirm that an empty result map and a missing file entry each still yield null.